After a user confirms spending room coupons on a listing's detail page, the page stays unchanged: the button only shows "已预约" once the user leaves and comes back. When the server refuses a reservation, for example because a listing was opened before the coupons ran out, the user should see only the server's message ("房券不足"), as a single toast, and the button should stay "预约看房". Today the screen's state can disagree with what the server decided.

The current test shows the problem. After tapping the confirm button on the coupon dialog, it waits for the "预约成功" toast and for the reservation to be recorded. It then has to force `controller.pause().resume()` before the button reads "已预约". So the detail is re-read only on resume, not when the reservation call returns. Nothing in the test covers a refusal. A page opened while the coupons were still available keeps offering them after they are spent, and I still need to check what the answer handler does with an error response. It probably treats any answer as success or adds its own toast alongside the server's.

The fix I want is for the activity to reload its detail as soon as the reservation is answered, in the answer handler rather than in the lifecycle. On a refusal, it should show only the server's message and leave the button unchanged. The server is the authority on coupon balance, so the client should not try to pre-check the count. Its stale "拥有房券" text on the second page is expected.

The test drops the pause/resume and waits directly for "已预约". It still asserts that the reservation is taken, the button is disabled, and the toast says "预约成功". For the refusal, it opens a second listing before spending the coupons, with `open(...)` and `postListing`. It records `ShadowToast.shownToastCount()`, confirms, waits for "房券不足", and pins the count at exactly one more toast. It also checks that the button still reads "预约看房".